Across the currency app the null checks are written as calls to a helper class named `z3.g`, whose short methods (`b`, `e`, `d`, `i`) say nothing about what they check. Anyone reading `CurrencyConverterFragment`, the observers or the Room classes has to look the helper up to learn which call guards a parameter, which guards a local and which guards a returned value. I want these checks to use the standard Kotlin runtime helpers under their real names, everywhere, so the code reads plainly. Runtime behaviour must stay exactly the same.

In `CurrencyConverterFragment` the text listener switches on `selectedCurrency`. Each branch reads `fragment.binding` into a local and calls `z3.g.b` on it before touching `binding.first` or `binding.second`. It calls `z3.g.b` again in the blank-input branch, which writes "0.0". `F(View)` starts with `z3.g.e(view, "view")`, then calls `z3.g.b(binding)` both before it disables the spinner and after it re-reads the field to attach `SpinnerItemListener`. `x` inflates the layout and calls `z3.g.d(root, "getRoot(...)")` before returning the root. So three methods of one opaque class cover three different kinds of check, and the fragment gives no hint which is which.

From the argument shapes I can map them. The one-argument `b` asserts that a value is non-null. `e(value, name)` is the entry check on a parameter. `d(value, "getRoot(...)")` checks an expression's result. That makes them `Intrinsics.checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`. Elsewhere, `i("binding")` followed by `throw null` matches `Intrinsics.throwUninitializedPropertyAccessException`. Before replacing anything I still want to confirm that each `z3.g` method really has those semantics. If `b`, for example, does anything more than throw on null, a blind rename would quietly change behaviour.

I could drop these checks, since the code dereferences the binding on the next line anyway. I could also wrap them in a small local helper. I'm not doing either. Dropping them changes which exception is thrown and with what message when the view has been torn down. `SpinnerItemListener` already relies on the check firing when a selection arrives after teardown. A local helper would just be one more name to learn. The clearest result with no behaviour change is a one-to-one swap to the standard runtime helpers, adding `import kotlin.jvm.internal.Intrinsics`. The fragment uses `z3.g` fully qualified, so it has no old import to delete.

The rest of the fragment stays as it is. The repeated check inside the else branches, the re-read of `binding` in `F`, the `NumberFormatException` handling for input like "-" or ".", and the USD branch falling into the empty default all keep their current form. I'm not reshaping control flow in a naming change. A null `binding` still fails at the same spot, before any `EditText` is touched, and a null `view` or `inflater` is still rejected at method entry with the parameter's name.

This is a project-wide swap, so the fragment can't change alone. `SpinnerItemListener` needs the same `checkNotNull` swap and its own `Intrinsics` import. `StateObserver` uses related helpers and currently implements an interface with `j`. It should implement `Function1<Object, Object>` with `invoke`, return `Unit.INSTANCE`, and throw `NoWhenBranchMatchedException` for unknown states. `CurrencyDB_Impl` and `CurrencyInsertionAdapter` use the same checks, and `CurrencyDB_Impl` also uses list, map and close helpers, which should become `ListBuilder`, `CollectionsKt`, `MapsKt`, `CloseableKt` and `StringsKt`. Once every caller is moved, the unused `z3.g` imports can go. Whether the helper class itself can be deleted still needs a search of the remaining files.

Tests should pin down that nothing observable moves. A test that calls `F` or `x` with a null argument should get the same exception type, with a message naming "view" or "inflater". A selection or text change after the binding is cleared should still fail at the check rather than later. With a binding present, blank input should still produce "0.0", and a valid amount should still be multiplied by the selected currency's rate. In `StateObserver`, a null binding should still report "binding", and a null adapter should still report "mAdapter".